The main-screen tests check only that a full-menu login shows the repair grid. They do not cover the purchasing side of the home screens. Nothing checks that a purchasing engineer sees the repair-purchasing and maintenance-purchasing blocks. Nothing checks that the second-hand shop list opens in its purchasing mode, or that the repair-purchasing page loads the shop's requisition list at the server address configured at login. Nothing checks that a buyer can reach the contract list or that an expert can reach the pause-orders screen. Regressions in these role-specific entries would go unnoticed. Tests for these paths are wanted.

Right now MainScreensTest logs in through StubServerRule with helpers such as open, login, nextStarted and button. It asserts that a full-menu user (dali01) sees btn_weixiuchuli. That is the only home-screen coverage. The purchasing entries are never exercised. On MainChActivity these are the ll_weixiuerp and ll_baoyangerp blocks, the btn_baoyangesc button and the caigouguanli entry. On mainActivityLittle they are the buttons for other roles. These entries depend on the role the stub server returns for each account, so a change to how the home screen reads permissions could hide them without any test failing.

I plan to add two tests instead of widening the existing one, because each test needs a different login. The first logs in as the engineer account gcs01 at 市第一人民医院. It asserts that both ERP blocks are VISIBLE and clicks btn_baoyangesc. The next started intent should target EscListActivity and carry the boolean extra "CG_PM" as true, since that flag is probably what switches the shop list into purchasing mode. Next the test clicks caigouguanli and expects a WebCaiGouActivity intent. Checking the intent alone would not prove the URL is built correctly, so I build that activity with Robolectric from the captured intent. Then I read the last loaded URL of its webview1 through shadowOf(WebView). It should equal StubServerRule.baseUrl() plus "/engineer/purchase_requisition/list". That pins down that the address comes from the settings the login screen used, not from a hard-coded host. To support this I need imports for WebView, WebCaiGouActivity, EscListActivity, ActivityHeTongList and ActivityOffdanzi.

The second test covers mainActivityLittle for two roles. The buyer cg01 taps the button labelled 合同列表 and should start ActivityHeTongList. The expert zhuanjia01 taps 暂停接单 and should start ActivityOffdanzi. Looking buttons up by label with the existing button helper avoids depending on generated ids for a dynamic grid. It does couple the test to the Chinese text, which I accept because that text is what users see. Two logins in one test need a look: the second login has to replace the session cleanly, and nextStarted is called on a separate activity each time, so the started intents should not mix.

Edge cases to check: the stub server must know these accounts and passwords and return the right roles for them. setup() on WebCaiGouActivity must not fail under Robolectric. The EscListActivity intent must really be the next one started, with nothing in between.